The game canvas is full of bare numbers where the platform has named values: key codes like 35, 52 and 56, game actions like 1, 2, 5 and 8, anchors like 20, 65 and 72, font arguments like 32, 1, 8, and command types 4 and 2. Reading the input handling or the text layout means looking up what each number stands for, and mistakes (for example, mixing up a key code and a game action) are easy to make and hard to spot. The code should read in terms of the platform's own names, and behaviour must stay exactly the same.

The canvas handles input and drawing with raw integers. The cheat and secret sequences are arrays of key codes (35, 52, 54 and so on), the menu compares gameAction against 5, 6, 2, 1, 8 and 11, and the game loop stores game actions in actionKey and moveAction and tests them against 1, 6, 2 and 5. Drawing passes anchors of 20, 65, 68, 72 and 16 | 4. Fonts come from Font.getFont(32, 1, 8), and commands are built with types 4 and 2. Each of these matches a constant that MIDP already defines on Canvas, Graphics, Font or Command. The numbers are correct, but the reader has to decode them, and key codes and game actions look the same as plain ints.

I want to replace each literal with the constant it already equals, so the compiled values stay the same. The key codes map to KEY_NUM1 to KEY_NUM9, KEY_STAR and KEY_POUND. The game actions map to UP, DOWN, LEFT, RIGHT, FIRE and GAME_C. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, 65 becomes HCENTER | BASELINE, 72 becomes RIGHT | BASELINE, and 68 becomes LEFT | BASELINE. The font arguments become FACE_MONOSPACE, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. The command types become Command.OK and Command.BACK. The character literals get the same treatment: indexOf(32) becomes indexOf(' '), and ch - 65 becomes ch - 'A'. Both are the same int arithmetic.

Two values are not platform constants. The fireKey sentinel 1001 is a value chosen for this file, so I give it a named constant, FIRE_ACTION, defined in the class. It has to keep the value 1001 so it can never match a real game action. The glyph lookup uses the literal string ".,:-0123456789" inline, although the existing comment already refers to it as GLYPH_CHARS. I use that name so the code matches its comment. I still need to check that the constant is declared with exactly that string, because the glyph index arithmetic (the + 14 offset and the 5-pixel strip) depends on its length and order.

The main trap is name resolution. Inside a Canvas subclass, an unqualified LEFT or RIGHT resolves to Canvas.LEFT (2) or Canvas.RIGHT (5), not to the Graphics anchors (4 and 8). So every anchor has to be written as Graphics.LEFT, Graphics.RIGHT and Graphics.TOP, while game actions stay unqualified. Getting this wrong would compile without complaint and still shift text and images. The drawImage call in the glyph loop passes anchor 0, and I leave it as it is. The getKeyCode(1), getKeyCode(6), getKeyCode(5) and getKeyCode(2) calls take game actions, so they become UP, DOWN, RIGHT and LEFT.

Nothing outside this class should need to change, because every value stays numerically the same. The menu comments that mention keys '2' and '8' and the level-select comment about '1' to '3' still read correctly. I need to check that I convert every occurrence within each method. A leftover 50 next to KEY_NUM2 would be harmless, but it would defeat the purpose of the change.

For verification, the key checks are that the build compiles and behaves identically. Pressing 4 or 6 must still move left or right, 1 and 3 must combine a jump with a move, and 7 and 9 must combine crouch with fire. Both cheat sequences must still trigger. Menu navigation and selection must work with both the keypad and the game-action keys. On the score screen, the rank column must stay right-aligned at x 12, names must stay left-aligned at 15, values must stay right-aligned near the right edge, and titles must stay centred. A quick check that each constant expression evaluates to the old literal would pin down the Graphics versus Canvas LEFT and RIGHT mix-up in particular.